Several Robolectric screen tests each keep their own copy of the same helpers. One copy waits for the latest dialog to show a given message. Another pulls a field's error text out of the text input layout two parents above the field. Each `@Before` also logs the Parse user out before logging a new one in, and is still named `signedOut` even though it signs in. The tests should instead use shared helpers for waiting on a dialog by its text and for reading a field's error. The setup method should be named for what it does, so the tests are shorter and behave the same way across screens.

Right now the address test has a private `saved` method. It idles until `ShadowDialog.getLatestDialog()` is non-null and its decor view's texts contain the success string. The test then fetches the latest dialog again and casts it to an AppCompat `AlertDialog` to click the positive button. MinimumCreditTest and AutomaticDebitCitiesTest each carry a private `dialog(text)` that does the same wait, adds an `isShowing()` check, and returns the dialog. ResetPasswordTest inlines the same wait. For field errors, the tests cast `findViewById(...).getParent().getParent()` to `TextInputLayout` and call `getError()`, which ties every test to the view nesting in the layouts.

I want both behaviours in the shared `Screen` helper. `Screen.dialogWith(text)` waits for a showing dialog that contains the text and returns it. `Screen.error(activity, id)` returns the error for a field. The address test can then cast the returned dialog and click `BUTTON_POSITIVE` directly, and its private `saved` method and the `TextInputLayout` import go away. Returning the dialog from the wait is better than waiting and then calling `getLatestDialog()` again. It also closes the small gap where a different dialog could become "latest" between the wait and the click.

The ResetPassword test compares the error against a message with `assertEquals`. It used to wrap `getError()` in `String.valueOf`. So `Screen.error` probably has to return a String, and for a field with no error it should probably give null, so that the `assertNotNull` in the zipcode case still means "an error is shown". Whether `dialogWith` includes the `isShowing()` check that two of the old copies had still needs a look. Keeping that check is the stricter choice, and it is harmless for the address save dialog.

For setup, I'm renaming `signedOut` to `logIn` and dropping the leading `ParseUser.logOut()`. AccountTest also loses its logging-out `@Before`. That only works if each test starts without a user, which I expect the shared test setup handles, but it still needs a look. The tests should keep showing the same things as before. After a successful save the success dialog appears, its positive button finishes the screen with `RESULT_OK`, and an invalid zipcode shows an error and leaves the street empty.